The Rabbit Koin module no longer lines up with the route classes the app actually uses. Its route repository, repository interface and route list interactor imports point at the wrong types, so the module won't build and the route list screen can't be wired. It also needs a stable JVM class name so Java code can refer to it.

Right now the module in rabbit.di imports fleet.data.RouteRepositoryImpl, fleet.routes.RouteRepository and route.list.RouteListInteractor. Meanwhile RouteListViewModel now uses com.fs.tms.ui.routeList.RouteListInteractor, and that Java interactor takes an app.routes.RouteRepository. So the module's definitions are probably resolving against the wrong types. I'll retarget the imports. I'll alias fleet.routes.RouteStorageRepository as RouteRepositoryImpl, which keeps the existing definition bodies untouched instead of renaming every use. I still need to check that RouteStorageRepository really implements app.routes.RouteRepository, or the binding will fail to type-check. I also need to check that the interactor's constructor order (scheduler provider, then repository) matches the factory.

I'm also adding @file:JvmName("RabbitModuleKt"), probably so Java callers get a predictable facade name. Other module files in di.rabbit and rabbit.di2 get the same name. They live in different packages, so the fully qualified names don't collide. A Koin module verification test should resolve RouteListViewModel, and through it RouteListInteractor and RouteRepository, from this module without errors.